The update-prompt callback has a boolean whose name and comments say the opposite of what it does. When it is true, the dialog has no "later" option, shows every time, and closing it closes the screen, yet it is described as "skippable". Callers can easily pass the wrong value. The name and comments should describe a mandatory update, with no change in behaviour.

Right now `onNeedUpdate` in `BaseActivity` takes `canSkip`. When it is false and `isUpdateRequestShown()` is already set, the method returns early. In that same false branch the builder gets a "later" negative button, and its cancel listener marks the prompt as shown and calls `presenter.getApiData(false)`. When it is true, the prompt always appears, there is no "later" button, and cancelling calls `finish()`. So true really means the user cannot skip. The comment "For a skippable prompt, dismissing it closes the screen" shows the confusion plainly.

I could flip the logic to fit the name. That would change behaviour for every caller. Renaming the flag to `force` keeps every branch as it is and only fixes the meaning. The rename has to go through the whole chain: the `BaseInterface` declaration, the `BasePresenter.onNeedUpdate` pass-through, the implementation, and the comments beside each branch. I still need to check the call sites that compute this value to confirm that what they pass means "mandatory". A test should pin both paths. A forced prompt shows again after it has been shown once and finishes the activity on cancel. An optional prompt shows only once and then resumes loading.